The app's event mapping has fallen out of step with the updated analytics library. The library's listing events now use different constructor parameter names. For example, the lead-click event now takes userName, userEmail, userPhone, userMessage, leadScreen and leadBusinessTypeContext. The library's address normalisation is also called differently now. As a result, the mapper that builds lead-click, listing-rendered and schedule-click events no longer lines up with the library API. The mapper should build these events against the current library API. What each event carries must stay the same, so the tracked analytics data does not change.

The mapper that builds analytics events from a property and a lead has two problems. It builds LeadClickedEvent with category, leadName, leadEmail, leadPhone, message and businessType. It also normalises the address with AnalyticsMapper.toNormalizedAddress(address). The library now expects leadScreen, userName, userEmail, userPhone, userMessage and leadBusinessTypeContext. Its address normalisation is an extension on the address, scoped inside AnalyticsMapper. The fix is a rename on the caller side. The values passed stay exactly as they are: toPageCategory(screen), the lead's fields defaulted with orEmpty(), and businessTypeContext?.toBusinessType() falling back to BusinessType.NONE. The WHATSAPP special case for leadType and leadIntent is also left alone.

For the normalised address, I call the extension through with(AnalyticsMapper) { address.toNormalizedAddress() }. This brings the member extension into scope at this one call site. I prefer it to adding a new import or a wrapper, because that would need checking how AnalyticsMapper exposes it. The favourite-click helper elsewhere gets the same kind of rename (businessTypeContext, screen). Other callers of these event constructors probably need a look too.

The schedule-click mapper has an expression body that contains an early `return null` in the `else` branch of the action `when`. I move it to a block body with an explicit return. This makes the early return unambiguously a return from the function, and the result does not change: an unknown action still yields null, and known actions still build the event with id, advertiserId and errors.

Tests should pin down a few things. A lead with WHATSAPP intent should still map to LeadType.WHATSAPP and WHATSAPP_APPOINTMENT_REQUEST. Null lead fields should become empty strings in the user fields. A missing business type context should give BusinessType.NONE. A missing property id should still throw MissingListingIdException. The schedule mapper should return null for an unrecognised action.